The fuel setting is called "speed" in code (fuelSpeed), but it reads `fuel.interval-multiplier` and scales the cycle interval: a lower value means faster production. The name misleads readers and invites wrong math at call sites. The code name should match the config key and its real meaning.

Settings stores the value from `fuel.interval-multiplier` in a field named `fuelSpeed`. The value defaults to 0.5 and is clamped between 0.1 and 1.0, and the accessor `fuelSpeed()` exposes it. MinionService multiplies the base interval by it to get the fuel cycle interval, with a floor of 1000 ms. So 20000 × 0.5 gives 10000 ms. A "speed" that makes cycles shorter as it gets smaller reads backwards. That is the whole problem. Behaviour is fine, naming is not. I could keep the name and add a doc comment, but renaming the field and accessor to `fuelIntervalMultiplier` mirrors the config key and removes the ambiguity for good.

The rename touches the field, its assignment in load, the public accessor, and every caller. MinionService's offline-production calculation and its explanatory comment need updating, and other callers probably exist elsewhere, so I search the project for `fuelSpeed`. The config key, default and bounds stay exactly as they are. A test should pin down that a configured multiplier of 0.5 with a 20000 ms interval still yields a 10000 ms fuel interval, and that the 1000 ms floor holds.